The empty-state retry button fails to get its small-button styles (the normal and the gray variant) after the style builder's method for applying a style to a view was renamed. The button should get the same look as before with the current builder.

In EmptyState, when buttonState is 1 or 2 and the button is not taking the StyleButton path, the code builds a style from R.style.LoadEmptyStatefulSmallButton or R.style.LoadEmptyStatefulSmallButtonGray with StyleBuilderFactory.build and then calls apply on the result. The builder's method for pushing the style onto a view is now named applyTo, so these two call sites target a method name the builder no longer offers. I only need to switch both calls to applyTo. The styles, the branching on buttonState and the StyleButton branch stay as they are.

I'm keeping this a rename at the call sites rather than putting a compatibility apply method back on the builder. That matches the builder's current API and avoids two names for one operation. Other callers of the builder probably need the same update, and I still need to check them. A test should confirm that both buttonState branches style the button from the right style resource and that it still shows up as visible.